After a rotation or process restore, the styled pop-up dialog comes back empty, with no text and no working buttons. It also cannot be closed by tapping outside, so the user is stuck. A dialog recreated by the system should close itself instead of staying open and useless.

Today FFStylePopDialogFragment keeps its constructor arguments only as fields, not in arguments, so a fragment the system recreates gets the defaults: no text, no callbacks, and canDismissOnTapOutside false. In the method that sets isCancelable, that false makes isCancelable false, so neither back press nor an outside tap cancels. A restored instance therefore shows nothing and has no way to leave. Moving the data into arguments would only fix the text. The callbacks are lambdas tied to the screen that showed the dialog, so they cannot survive recreation anyway.

The simplest honest fix is to call dismiss() when savedInstanceState is non-null, right after isCancelable is set, and to note this in the class comment. Dismissing during this early setup should be fine, but I want to confirm that the later injection and presenter work doesn't assume the dialog stays shown. For a test, I'll open the greens explanation from the rewards tab, wait until its dialog is showing, recreate the activity, and check that no FFStylePopDialogFragment remains.